Entering an OTP in the forgot-name flow should start verification as soon as the field holds a valid six-character code, however the text got there. The current trigger is tied to key input, not to the field's content changing, so a code may go unverified.

Right now both OTP fields in ForgotNameFlow attach an addInputListener callback. It checks the FormValidator's LengthValidator of 6 and calls verifyOtp, once with flow=false (leading to security questions) and once with the caller's flow value. Because this keys off input events, it probably misses text that arrives another way, such as paste or autofill. Other screens have the same problem with caret listeners and onTextChanged, and they are moving to addDataChangedListener too. Using the same data-changed hook everywhere means one kind of event decides "the content is now valid," and there are no per-screen variants.

The lambda parameters keep the names keyCode and nativeCode, but the body never reads them, so only the trigger changes. A data-changed event may fire more than once after the length rule passes, for example on a later edit. I need to check whether verifyOtp can handle being called more than once. A test should set six characters into the field without typing them, for instance programmatically or by paste. It should then assert that verifyOtp runs with the correct flow flag, and that five characters do not trigger it.